In the order search screen, a failed request for the next page of results is lost for good. If the network drops while a member drags up to load more, the page counter has already moved forward. When the member comes back and drags up again, the second page is skipped and the remaining orders never appear. A failed "load more" should be requested again when the member returns, so that a search still brings every matching order. The fix needs a test that reproduces the failure and the recovery.

At present OrderSearchModel raises OrderSearchActivity.page before the request goes out when type is 1, and it sends that raised value as the page parameter. If the request fails, page is already one ahead. The next drag-up then asks for the page after the missing one, so those rows are gone. I want the counter to move only once the data has arrived. The model should send page + 1 without changing page, and the activity should do page++ in its type 1 branch, next to notifyDataSetChanged and s = 1. Type 0 still resets page to 1 and sends it. Raising the counter on success is simpler than trying to roll it back on every error path, because those error paths probably live in several places.

For the test, I want a search for "0". By the test's own assumption, that matches all 12 of the member's orders, which arrive as 10 and then 2. I make the next page fail by pointing http.proxyPort at a closed port. I wait for network_error to show, then restore the port, cycle the activity through pause, stop, restart and resume, and drag up again. The test should then find 12 rows.

The drag-up sequence is currently copied inline in OrderListActivityTest and MessageListActivityTest, and each uses a static drag helper. This new test needs the same sequence. So I am moving it into a static loadMore(Activity, ListView) in OrderListActivityTest, making drag private, and having the other tests import loadMore instead of drag.